The virtual storage object manager binding gives callers no way to list the snapshots of a first-class disk. Callers can create, clone and tag these objects, but they cannot find out which snapshots an object has on a given datastore. Code that needs this information, such as inventory or query layers that report on storage objects, has nothing to call. Expose the server's RetrieveSnapshotInfo operation in the binding, in both asynchronous and blocking forms, for version 12 servers. It should report the same faults the server does.

The VStorageObjectManager interface extends VStorageObjectManagerBase. It already declares many per-object operations keyed by an ID and a datastore ManagedObjectReference, and several of them throw InvalidDatastore and NotFound. None of them returns snapshot information. The binding already has a VStorageObjectSnapshotInfo type in the vslm package, and a new query implementation imports it. So the data type exists, but no method on the manager produces it.

I'll add the operation in the same two-method shape this binding uses elsewhere. The first form is asynchronous and completes a Future<VStorageObjectSnapshotInfo>. It carries @versionClass(version12.class) on the method and on the id and datastore parameters, @wsdlName("RetrieveSnapshotInfo"), @privilege("System.View") because it is read-only, and @faults listing InvalidDatastore, NotFound, FileFault and InvalidState. The datastore parameter gets @managedObjectType pointing to vim.Datastore, so the reference is typed correctly on the wire. The second form is blocking, maps to the same wsdl name, returns the info directly and throws those four faults. I'm using version12, not the version11 or unstable markers already imported, because the operation is not available on older servers. That means importing version12. FileFault and InvalidState are not covered by the imports I can see, so I need to check how they resolve.

Callers such as VcQueryImpl will probably want the blocking form. A test should confirm four things: the binding resolves both overloads to the same wsdl method, the version gating rejects the call against pre-12 servers, and the returned VStorageObjectSnapshotInfo is deserialized. It should also confirm that each declared fault surfaces as its typed exception rather than a generic runtime fault.